The click listeners for the order-detail screens, such as CallCsClickListenerSecond, are hard to read. Each copies its field into a long local variable and reads a DEFAULT_INDEX value it never uses. I want them cleaned up so the intent is obvious, with the behaviour left exactly as it is.

Right now onClick in CallCsClickListenerSecond copies the fragment field into a local named switchingOrderDetailFragment. It also reads SwitchingOrderDetailFragment.DEFAULT_INDEX into an int i that nothing uses. It then null-checks that local with the "this$0" label, calls requireActivity, checks that result for null, and passes it to ActivityExtensionKt.callCS. The constructor parameter has the same long name. I'll rename the parameter to fragment so it matches the field, drop the local alias and the unused DEFAULT_INDEX read, and use the field directly. The null checks, their message strings, and the callCS call stay the same. Dropping the static field read should not change behaviour unless it triggers class initialisation with side effects, which is probably not the case but is worth a quick look.

The sibling listeners share the same pattern, so I'll treat them the same way, keeping each one's existing field name. That covers the back-press, sheet-showing, call-CS and support-email listeners for the switching, sell, e-money and VA fragments. Any test only needs to confirm that a click still reaches callCS with the fragment's activity.